Several screens misbehave in small ways, and the screen tests do not guard against them. The recent-calls screen shows an empty list when there are no calls; it should show its empty-state layout instead. On the second registration screen, a camera that returns OK but no picture should leave the photo slots as they are. Photos should be kept in the app's own files directory, where the upload reads them, and not in a shared-storage folder. The seek bar should draw correctly when created in code. Its value bubble should appear in the same place whatever the thumb's earlier position.

The recent-calls test currently asserts the wrong behaviour. With no calls recorded, it expects `Call_lv` to be shown with an adapter count of zero and `Call_Empty_Lay` to be GONE. The screen has a dedicated empty layout, so an empty history should show `Call_Empty_Lay` and hide the list. I am inverting the expectation to check that the empty layout `isShown()` and the list is not. The activity probably needs to switch visibility once it knows the count, and that still needs a look.

For `RegisteredActivity2`, the existing test covers each slot's camera result reaching its own image. It does not cover a camera that returns `RESULT_OK` with no usable picture. I simulate that by clicking `up_hand_img` and answering the started intent with an extra "size" of 0. After that, `hand_img` must still be GONE. The result handler probably treats any OK result as a photo and decodes or shows something regardless. It should bail out when there is nothing to show.

Storage is the other half of the photo work. The upload reads the photos from wherever the activity saves them. Writing into a "mymy" folder at the root of external storage is the wrong place, and on newer Android versions it may not be writable at all. After the three slots are filled, I check that `getExternalFilesDir(null)` lists at least one ".jpg". I also check that no "mymy" directory exists under `Environment.getExternalStorageDirectory()`. I use `anyMatch` on the suffix instead of exact names, so the test does not depend on how the files are named. Another test class gains a similar photos-in-files-dir check for the order flow, so the save path is probably shared code that must change once for both.

`MySeekBar` is normally inflated from XML. Creating it with the one-argument constructor, or the three-argument one with a null attribute set, is not exercised today. If some setup happens only on the inflation path, a bar built in code may fail or draw wrongly. I construct both variants against the activity, lay them out at 600 by 80, and draw them into a bitmap-backed `Canvas`. The intent is that all constructors share the same initialisation. The test only requires that drawing completes without error.

The value bubble is a `PopupWindow`. I fetch it through `getLatestPopupWindow()` and read its x from the root view's `WindowManager.LayoutParams`, via a small helper `windowX`. The first touch on the radius bar has already shown the bubble. I record its x, advance the main looper by one second, and assert the bubble has hidden itself. Then I drag the thumb to 3 and require the same x. Probably the x is currently derived from where the thumb sat before the touch, so the bubble jumps depending on history. Anchoring it to the bar's own position makes it stable. That is what this test pins down, and the dismissal delay must fit within one second.

New imports follow from this: `Environment`, `WindowManager`, `PopupWindow`, `MySeekBar`, `File`, `Duration`, `Arrays`, and `assertFalse`. The rest of the flow stays as it is: radius, circle and marker checks, then `btn_next2`, `regist3`, and `btn_ok` finishing the activity.